The data-layer test suite has no coverage for the local store of uploaded GPS points. Nothing checks that asking for the most recent point of an order returns the last one saved for that order, ignores points from other orders, and returns nothing once all points are cleared. This lookup probably feeds mileage tracking during trips, so a regression there would quietly give wrong distances. I want a test in the existing data-layer test class that pins down this behaviour against a real local database.

The test class already exercises repositories through their generated factories, such as MessageRepository_Factory and UserRepository_Factory, and it uses Robolectric's RuntimeEnvironment. UploadPointRepository follows the same pattern, so I can build it with UploadPointRepository_Factory.create().get() and call its methods directly. The repository stores UploadPointEntity records through LitePal, so the test has to call LitePal.initialize with the Robolectric application first. I have not checked whether other tests in the class already do that, so doing it here keeps this test self-contained.

The behaviour I want to fix in place is getLatelyPoint(orderUuid): it should return the latest saved point for that order. To cover the edge cases, I save two points for "o1" with different mileages and one point for a second order "o2" with a larger mileage. If the query ignored the order filter, or returned the earlier of the two "o1" points, it would return the wrong record, and the assertion on a mileage of 2.5 would catch that. After deleteAllPoints, the same lookup must return null rather than throw or return stale data, so I assert that as well. I also call deleteAllPoints at the start, because the database may persist between tests and leftover rows would make the result depend on test order.

A small helper, savePoint, keeps the setup readable. It sets orderUuid and mileage on a fresh entity and asserts that save() returns true, so a failed insert shows up as a clear failure instead of a confusing null later. This needs imports for the entity, the repository and its factory. I am assuming assertNull and assertTrue are already imported, which I need to confirm. No production code changes.